The composable lambda classes use terse or meaningless parameter names such as c, i, obj, obj2, and ctx, plus $-prefixed fields. This makes the Compose call plumbing hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

In SpacingContent, invoke takes two parameters named c and i. It casts c to Composer and passes it to HomeScreenKt.ProgressMeter, together with dp and updateChangedFlags(this.changed | 1). The second parameter is never read. A reader can't tell from "c" and "i" that these are the composer and the changed-flags int. I'm renaming them to composerArg and changedArg. The related files are moving to the same convention, so the whole family reads the same way.

This is only a local rename inside the method. The signature types stay Object, the override stays in place, and the body logic is identical. That includes the fact that the incoming int is ignored here, and I am not reinterpreting that. Callers see no difference, because Java parameter names don't affect dispatch. A test only needs to confirm that ProgressMeter still receives the same dp and flags. Compiling the file is the main check.